When the user switches tabs in the request screen's history section, the switch is not tracked the way station table tab switches are. Each switch should be recorded once. It should not be recorded when the screen is about to record the tab itself on its next resume.

Right now the fragment registers with historyTabHelper through a generic observe(viewLifecycleOwner, SummaryObserver(this)) call. Nothing there reports which history tab the user switched to, so tab changes go untracked. I want a tab-change observation on the helper that passes the new tab's tag to the fragment. I also want a small observer class, a (String) -> Unit, that calls trackTabDisplayed(false) on the helper. That matches how the station table tracks its tabs. I keep the registration tied to viewLifecycleOwner so the callback ends with the view.

The main edge case is double counting. The fragment's tabsEnabled flag marks tracking that is still pending for the next resume. When that flag is set, the observer must stay quiet and leave the tab to the fragment. I use a safe call on historyTabHelper in case it is null by the time the callback fires. The helper still needs the tab-change observe method, and I should check its other callers. A test should pin down two things: a switch with tabsEnabled false produces exactly one tracking call, and a switch with tabsEnabled true produces none.